In HRTargetIndicator.setValues, the trace output for the call and for the low and high heart-rate values goes through a general logging method. It should be logged at debug level, in line with the move toward debug-level calls for routine diagnostic messages in other files.

Right now setValues writes three trace messages through Logger.log, tagged with HRTargetIndicator.class: that the method ran, the lowValue, and the highValue. After that it checks highValue > lowValue, highValue < maxRange + 1 and lowValue > minRange - 1 before it stores the values. These messages are plain diagnostic chatter. Other call sites in the project are moving to debug-level calls, for example Logger.debug with a class or a string tag, and Logger.d where the orhanobut logger is in use. I'll switch these three calls to Logger.debug and keep the same class argument and message text.

The behaviour of the view does not change. The range check and the assignment stay as they are, and only the log level of the output changes. I still need to confirm that this Logger type has a debug(Class, String) overload. A test can't do much beyond checking that the value handling is unchanged: in-range values are stored, and a reversed or out-of-range pair skips the assignment.